The null checks on captured lambda values and parameters go through a helper with an unclear name, N5.j_2.f. Readers cannot tell what it does. Use the standard Kotlin runtime null-check call here and across the other files so the intent is obvious.

In ParticipantDropdownLambda, the invoke path casts the composer and reads the captured participants list and onParticipantSelect callback. It checks each with N5.j_2.f(value, "$name") before computing updatedChanged with P.d_2.Y(this.changed | 1). The checks work, but the helper's name says nothing about its job. The same pattern appears in many lambdas and Parcelable classes. The companion files also use N5.j_2.a for equality, where Intrinsics.areEqual is the readable counterpart.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument strings. Any exception messages that quote those names therefore stay the same. This is probably equivalent behaviour, but I still need to confirm that N5.j_2.f really is the parameter null check and not some other assertion. The swap has to happen everywhere together so the code stays consistent. A test should check that a null participants list or callback still fails with the same named parameter, and that non-null inputs compose as before.